Web pages opened from the match screen, such as the roll-ball page, have no way to talk back to it. A "tab://" link can't switch the match screen to the named tab, and a page can't ask the match screen to play a chosen video. Both should work so embedded pages can steer the match view.

Right now TournamentDetailActivity has only the TournamentFragmentInterface, which lets its pages learn the collapsing header's height. Nothing lets a separate activity, like the roll-ball web page, reach back into the match screen. The page runs in its own activity, so it has no direct reference to the match screen. The project already uses greenrobot's EventBus, so I'll post plain event objects. TabSwitchEvent carries the tab name, and VideoPlayEvent carries id, src and url. I'm nesting them as public static classes on TournamentDetailActivity so subscribers and posters share one obvious home without extra files. Holding the sender in a static field would be another option, but it would leak activities.

The fields are public and final because they are only data. The roll-ball web activity needs to intercept "tab://" links in shouldOverrideUrlLoading. It should return true there, post a TabSwitchEvent with the part after the scheme (for example "odds"), and finish itself. The match screen still needs a look to make sure it registers and handles both events. A test should check that the page loads with the Origin header, that one tab event arrives with the right name, and that the activity finishes.